In the voice chat opened from the floating ball, a signed-in user can attach a photo from the connected device or the phone's gallery, and it uploads to the cloud's storage. But a question typed about that picture does not reliably come back with the assistant's answer in the chat. Asking about an image is the point of attaching one, so the whole flow falls short. After the picture and its thumbnail are up, sending a question should show the assistant's reply in the message list. The existing image-attach test should also cover this last step.

The image uploader sends its question through sendChatSse and uses the onComplete callback to mark itself terminal and emit its final event. But sendChatSse documents onComplete as firing when the connection opens. So the uploader treats the stream's start as its end. The image talk's stream also closes without a stream_end, and nothing reports a plain close back to the caller. Separately, ChatIdCache.baseUrl() returns RetrofitManager.baseUrl, while the uploader probably reads it through its chatIdProvider as the chat id. If so, the question goes out tagged with a server address instead of the current chat. These two causes explain why the reply never lands, though the wiring of the provider still needs a look.

One fix would be to reinterpret onComplete, but other callers may rely on its open-time meaning. I'd rather add a separate optional onClose parameter to sendChatSse, invoked from the EventSource's onClosed, and move the uploader's terminal branch onto it. The existing terminal guard still stops a double event if onFailure also fires. ChatIdCache.baseUrl() should return chatId.orEmpty(), so an absent chat gives an empty string rather than null. The method's doc comment needs to change to match.

The test should extend VoiceImageAttachTest after the first upload check. It first waits until the cloud holds at least two object keys, the picture and its thumbnail. Then it types "what is in this picture" into etInput and taps ivSend. A tap that arrives before the app has registered the thumbnail's upload leaves the text in place, while a sent question clears it. So the test retries the tap up to five times, sleeping a second between tries, for as long as text remains. Finally it lays out the RecyclerView and waits until VoiceChatTest.shows finds "You said: what is in this picture". That pins down that the reply is actually rendered, not merely that a request went out.